The test for setting up an aligner plan stops once the plan home screen has been launched. It checks the stored brace count and the hours sent to the server, but never opens that home screen or reads it. A plan could be saved with the wrong appliance type, given a stray wear reminder, or shown on the home screen with the wrong step or hours, and the test would still pass. The test should open the resulting home screen and confirm that the stage and its display match what the user entered.

Today the aligner test opens CompleteToothPlanNewActivity with a step pair number of 1 and a wear count of 14. It types a step, a wear day and first an invalid then a valid hour count, and clicks next. It then only asserts that ToothPlanTripActivity was started, that the current stage has a brace count of 30, and that the last plan request carried "20" as current_hours. Nothing checks the stage's type or reminder time, and nothing checks what the user actually sees afterwards, so a mistake in how the home screen reads a fresh aligner stage goes unnoticed.

I want to open the started ToothPlanTripActivity through Host.open and let pending work settle with PlanTestSupport.settle() before asserting. On the stored stage I check getType() is 0, the aligner type, and that getTime_point() is an empty string, meaning this setup flow arms no wear reminder. On the screen I check that tv_yatao_fu is shown and reads "第3步牙套" for the step I typed, and that tv_number_hour reads "20小时" for the corrected hours. The brace-count and current_hours checks stay as they are.

I also change the typed wear day from "2" to "1". My guess is that starting on the first day of the pair keeps the home screen's step and hours labels free of any day offset, which makes the expected text easier to predict. I should confirm that the home screen really derives its labels this way. Opening the activity instead of only reading the started intent matters because the labels are filled in during creation or after settling. Reading them straight away could probably give stale or empty text, so the settle call has to come before the assertions. I also add the TextView and assertTrue imports that these checks need.